Several list adapters name the position argument of getItem, getItemId and getView just `i`. That makes their bodies harder to read, and it differs from the usual Android adapter naming. I want these adapters to use a clear, consistent name for the position argument, including in comments that refer to it. What each adapter displays or returns must stay exactly the same.

In this adapter, getItem, getItemId and getView all take `int i`. getItem returns `items.get(i)` and getItemId returns 0. getView reuses a holder kept in the view's tag, then binds a HomeHot only when `viewGroup.getChildCount() == i`. The comment above that check also speaks of "exactly i children", so the parameter name and the comment text have to change together or the comment stops matching the code. FilterExpandableAdapter's inner adapter and CountryAddressAdapter use the same `i` convention. I rename them the same way so the whole project reads alike. That includes the listener closure in FilterExpandableAdapter, which captures the final parameter.

This is a rename only. The child-count condition, the holder reuse and the bodies of getItem and getItemId keep their current logic under the new name. The child-count binding condition is odd and deserves its own look, but the rename alone does not address it. No existing test should need to change. A quick check that each adapter still returns the same item for a position and binds the same data is enough, plus confirming that everything compiles with the captured final parameter.